The My Parlors tab list loads its data through its own private routine, so the shared swipe-refresh list base never drives its reloads. It gets out of step with the other tab lists. It should reload through the same path and wait briefly before an automatic fetch, as they do.

Today MyParlorsListFragment has a private loadData that zips three sources. Each source maps its error to null so one failed request does not discard the other two. The results are bound to the lifecycle, and errors go to HttpErrorToastHandler. Because the function is private, FDSwipeRefreshListFragment cannot call it. The base probably declares a loadData hook that it invokes on refresh, so the fragment's version has to become an override. The body stays as it is, so the error-to-null behaviour is kept.

I also want this list to wait before an automatic reload. I'll use 300 ms, the value FDFragment.getRefreshDelay returns, so it matches the other tabs. Overriding getRefreshDelay is an alternative worth weighing. I still need to check how the base class and the other tab lists pick up this delay.

Once the base calls loadData, the fragment's existing callers may trigger it a second time, so I need to check them. A test should confirm that a base-driven refresh requests the parlor data once. It should also confirm that one failing source still lets the zip emit with the other results.